MRP values can carry a fractional part, such as paise, but the sales summary screen handles row values and the total value only as whole numbers. Fractional prices are either lost or cannot be represented. Row values and the total should keep the fraction and still add up.

Today initTotal adds each item's qty and qty times mrp into two long accumulators, and the adapter row computes its value as mrp times qty into a long. That only works while mrp is a whole-number type. Other files probably change mrp to a fractional type, and then these long variables no longer hold the product. I will keep qty as a long, because quantities stay whole. Only the value in initTotal and the per-row value become double. Both places must change together so the row values still sum to the total shown. Rounding mrp to a long would also compile, but it drops exactly the precision being added.

One side effect is that String.valueOf on a double prints a trailing ".0", so 75 becomes "75.0". The value text views need a look to see whether that display is acceptable. Summing doubles can also leave small binary rounding residue. Tests should check that quantity 2 at mrp 50 plus quantity 3 at mrp 10 still gives quantity 5 and value 130, and that an empty list gives 0 and 0. They should also cover a fractional mrp, such as 12.5 at quantity 2, giving 25 for the row and in the total.